The screen tests each carry their own copies of the same helpers: idling the main looper, bounded polling, waiting on the work screen's loop, reading view text and images, dialogs, and reading or writing the app's private files. The map work-screen test even opens a raw output stream inline to seed the active prescription map. These copies drift apart and make every new screen test start by copying boilerplate. I want the screen tests to draw on one shared set of helpers, with no change in what any test checks.

Today the map work-screen test writes its prescription file, rxActiveMap, inline. It opens a FileOutputStream through RuntimeEnvironment.getApplication().openFileOutput with mode 0 and writes the GeoJSON bytes in a try-with-resources block. Later it checks the recordings with read("rxRecordingFile1") and read("rxRecordingFile0"), and it relies on until, text and image. Those come from somewhere outside this class, probably WorkScreenBase. The maps screen test has its own static idle, poll, dialog, message, confirm, editText and open, marked as shared with RecordedMapsScreenTest. So the same ideas live in several places, and each has its own signature.

The cause is that nothing collects these helpers in one place, so each test family grows its own. I am adding one package-private final class, Screens, with static helpers: idle and advance on the paused main looper, poll with a cap, until with a 10 s timeout that steps the clock 100 ms at a time, click, open, tapRow, the dialog helpers, view text and image readers, and file helpers. Tests use them through static imports. Moving everything to the base class instead would not work, because MapsScreenTest does not extend WorkScreenBase. A static utility class fits both families without tying them to one hierarchy.

For files, I am splitting naming from reading. appFile names a file in the app's storage, and read takes that file. The recording checks become read(appFile("rxRecordingFile1")) and similar, and MapsScreenTest can use the same read for files that do not live in app storage. writeFile("rxActiveMap", json) replaces the inline stream. It needs to land in the same private files directory that openFileOutput used, or the screen will not find the active map. I also need to check the character encoding. The old code used getBytes() with the platform default, and the new helper probably writes UTF-8, which makes no difference for this ASCII JSON.

Several other places have to change with this. The imports of FileOutputStream and RuntimeEnvironment go from this test, and the static imports of appFile, image, read, text, until and writeFile come in. WorkScreenPresetTest needs the same treatment for recordingFile3. MapsScreenTest drops its local helpers and imports them instead, and RecordedMapsScreenTest, which used them, must follow. I still need to look at whether WorkScreenBase keeps its own until, text, image or read. If it does, the static imports could clash with or shadow the inherited members, so those copies should probably go.

No behaviour of the app changes, so no new test is needed. The existing tests should pin down the outcome. downloadedMapZoneHoleAndOutside must still see the zone, hole and outside rates and find exactly one segment in the recording. The track test must still log latitudes track.subList(1, 10). The preset test must still read firstLon as 150.006. If those pass unchanged, the helpers behave the same as the copies they replace.